Logging in has several problems. If sign-in fails, the app does not tell the user and the progress indicator can stay up. The children list is read whether or not sign-in succeeded, and it keeps listening afterwards. Any later change under "children", even an unrelated field, can open the main screen again. A child whose "friends" entry exists but has no first friend gets stuck on "Please wait..." and never reaches the feed. A failed read also leaves the user waiting silently. Login should read the children once, after sign-in succeeds, and always end on the feed or an error.

Right now the sign-in completion callback does nothing useful: it calls task.isSuccessful() and throws the result away. Straight after starting sign-in, without waiting for it, the method gets the "children" reference and attaches a listener with addValueEventListener. So the children are read before we know whether the user is signed in. A failed sign-in shows nothing, and nothing hides the progress indicator in that case.

The bigger fault is the kind of listener. addValueEventListener stays attached and fires again on every change under "children". Each new snapshot runs the whole routing logic again, so a later write, for example a timestamp on the user's own record, can start MainActivity a second time or call getAppjiId again. The routing decision only needs one snapshot. I'll use addListenerForSingleValueEvent, which fires once and then detaches. There is no listener to remove later, so I don't have to keep a handle on it and clean up in onStop.

I'll move the read into onComplete. If the task is not successful, I hide the progress with Session.progress(activity, false, "") and show "Operation failed, try again..." through Session.alert, then return. Only a successful sign-in reaches the database. Nesting the read inside the callback is simpler than tracking two independent async results and joining them.

Next is the branch condition. The current code checks ds.hasChild("friends"). When that is true it turns the progress indicator on, but it only acts if friends has a child "0". A record whose friends node holds only other keys, such as "1", passes the outer check and fails the inner one. Nothing navigates, and the user sits on "Please wait..." forever. I'll change the outer test to ds.child("friends").hasChild("0"). With no first friend, the user goes to the else branch and lands on MainActivity like a user with no friends. The inner hasChild("0") check becomes redundant but does no harm, so I'll leave it. The rest of the logic stays as it is. For the matching child with a first friend, I look up that friend's pushId among the snapshots and call getAppjiId when the appji id is null. If no child matches Session.children.getId(), the user goes to the feed. onCancelled currently only prints the error code. It should also hide the progress and show the same failure alert so a failed read doesn't leave the spinner up.

Other parts probably need checking too. MainActivity can now be reached in states where Session.children or the auth listener may be null, so its menu code and onStart should guard against that. That is worth a look alongside this work.

A test should pin down three things. First, after a successful login opens MainActivity, clear the started activities and write an unrelated field under the user's child record, such as updatedAt. Idling the main looper must start nothing new, which shows the read happened once. Second, a record whose friends node has only key "1" must log in straight to MainActivity and not hang. Third, a failed sign-in should show the failure alert and start no activity. The existing login cases for other users should still reach MainActivity.